On the find screen, choosing a category switches the game grid to that category's games, but the previous category's list seems to go on being collected in the background. Each switch probably leaves another collector running for as long as the screen's view lives, so work and memory grow with every tap, and an old category's pages could still reach the grid. A category's games should be collected only while that category is chosen: switching should stop the earlier collection, and the number of running jobs should stay steady however often the user switches.

When a category tile such as findTile3 is clicked, FindFragment loads that category's paged games into the grid. I expect the fragment launches a fresh coroutine in its view lifecycle scope for each choice and never cancels the one before it. That scope lives until the view is destroyed, so each earlier collection keeps running and can still submit its paging data to the same adapter. The visible result looks right, since the newest submission usually wins, but it depends on timing and the work piles up with every switch. I need to confirm this in the fragment before changing it.

The fix belongs in FindFragment. It should hold on to the current collection's job and cancel it before starting the next one, or use a latest-wins flow transform keyed on the chosen category, so that only one collection is ever active. Cancelling the whole lifecycle scope is wrong because other work lives there. Moving collection into a ViewModel scope only shifts where the leak happens. The edge cases are picking the category that is already selected, which must not add a second collector, and the first choice after the view is created, when there is nothing to cancel yet.

The test in CatalogueTest should pin this down through what can be observed. It finds the FindFragment among the activity's fragments, takes the Job behind its view lifecycle scope, and counts that job's children before the click. After the grid shows 201 and 202 and the title reads GBA, the count must be the same. That proves the old collection ended and was replaced, not added to. The existing checks on ids and the title stay as they are, so the test covers both the right content and the job count.